The chat image load listener writes message statuses as bare numbers: 7 when an image download fails, and 2 when it succeeds or is cancelled. Anyone reading the code has to guess what 7 and 2 mean, and the values can drift away from the statuses used elsewhere for messages. The listener should use the shared, named message statuses for download failure and success. Behaviour should stay exactly the same.

Today `ChatImageLoadListener` sets `msg.status = 7` in `onLoadingFailed`. In `onLoadingComplete` and `onLoadingCancelled` it checks `msg.status == 2 && filepath.length() <= 0` before saving, so it can skip a redundant save. If it does not skip, it copies a non-empty `filepath` into `msg.filePath`, sets `msg.status = 2`, updates through `msgDao`, and refreshes the adapter when `msgList` is loaded. The literals are the only thing wrong. The comments explain them, but the meaning lives in comments rather than in code. I plan to use named constants on `MsgBase`: `STATUS_DOWNLOAD_FAILED` for 7 and `STATUS_SUCCESS` for 2. Defining them in this class would be the local option, but it would make a second source of truth for a field that belongs to the message type. `MsgBase` is where the rest of the code should look for them. Before relying on the constants, I still need to check that they exist on `MsgBase` with exactly these values.

The skip condition and the cancel-as-success handling stay as they are. Only the spelling of the values changes. The comments that say "status 7" and "status 2" will go stale in wording, but they stay correct while the constant values match. A test should assert three things. A failed load persists the download-failed status. A completed load with an empty filepath and an existing success status does not call `msgDao.update`. A completed or cancelled load with a filepath stores that path and the success status.